The image-loading coroutines in the image view component, and similar small coroutine wrappers elsewhere such as the autocomplete event collector and the common action runner, depend on types from a package called `unnamed`. These are not the Kotlin standard library or Glide types that the rest of the app and Glide actually use. So they do not line up with ordinary Kotlin lambdas, coroutine machinery or Glide request options. I want these classes to build and interoperate against the real Kotlin and Glide APIs, with no change to how images load or callbacks fire.

`GlideLoadCoroutine` extends a `SuspendLambda` and implements a `SuspendFunction2`, both from the `unnamed` package. It stores its callbacks as `SuspendFunction2` and `Action0`, takes a `BaseRequestOptions` from the same package, and treats `SizeOverrideDisabler.INSTANCE` as a `ResultCallback`. Its body calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result, rethrows a failed result, skips the load when the context is no longer valid, and builds the Glide request. It applies signature, listener, placeholder and an optional size override, then the caller's options last. The sibling coroutines `ShowDrawableCoroutine`, `ShowImageCoroutine`, `ReloadFailedCoroutine`, `InvokeActionCoroutine` and `EventCollector` have the same dependency. That is why the fix reaches across all of them.

The `unnamed` types have exact counterparts that callers and Glide already speak. `SuspendLambda` and `IntrinsicsKt` live in the Kotlin coroutine runtime, a one-argument suspend lambda implements `Function2`, no-arg and one-arg callbacks are `Function0` and `Function1`, and `BaseRequestOptions` and `GlideException` come from Glide. I am pointing each class at those directly. I considered keeping the `unnamed` interfaces and having them extend the Kotlin ones, or adding adapter wrappers. Both add a layer that only exists to translate, and Kotlin callers would still hand over plain lambdas that don't implement the old interfaces. I'm only changing type references, not logic, so every step of `invokeSuspend` keeps its order.

A few spots need care. `SizeOverrideDisabler.INSTANCE` is assigned to a `Function1`, so it has to implement that interface. `GlideImageListener` receives `$startListener` and `$showImage`, so its constructor probably has to take `Function2` and `Function0` too. `ReloadFailedCoroutine` invokes its `Function2` with the exception and the first-resource flag, and that only type-checks against a two-argument `invoke`. Wherever these coroutines are built and launched, the declared parameter types have to change to match. Some of those files are in the set I'm touching and others still need a look. A leftover comment in `InvokeActionCoroutine` still names `unnamed.SuspendLambda`, and it should be checked as well.

Tests should pin the behaviour as well as the compilation. `InvokeActionCoroutine` runs its action once on a success result and not at all when the result is a failure. `EventCollector` forwards the event to its `Function1` collector. `ReloadFailedCoroutine` passes the exact exception and flag through. `GlideLoadCoroutine` can be built from plain Kotlin lambdas and Glide `BaseRequestOptions`. With retain-size-on-zoom set, the size-override function runs, and the caller's options still win over the signature and placeholder.